The continue-watching row on the home screen has the wrong name in its title. When a profile is chosen, the row shows the account holder's name. When the main account is in use, it shows a profile's name. The title should name whoever is actually watching, so the row reads correctly for each person.

In HomeObserver, profileName comes from a ternary on the "main_account" preference, read with a default of false. The present code takes subscriptionManager.getUser().getName() when that preference is false and getProfile().getName() otherwise, and the comment above it describes that same reversed mapping. Picking a profile probably leaves main_account false, so a profile's history row ends up titled with the user's name. The fix is to flip the test to Boolean.TRUE.equals, so the main account names the user and a chosen profile names itself. I'd rather do that than swap the two branches, because the condition then reads the way the comment should say it, and I'll rewrite the comment to match.

The null handling after it stays as it is: a null name becomes "", and the title still falls back with a trailing space. A test should choose a profile, play a movie under it, and check that the row titles with that profile's name and can be removed.